In the wheel picker, the center selection highlight is drawn on top of the items, so an opaque or tinted highlight hides or dims the selected value's text. The highlight should sit behind the items, leaving the selected text fully readable.

Right now onDraw builds the items, saves the canvas, clips and translates to the scrolled offset, draws mItemsLayout, restores, and only then sets the bounds of mCenterDrawable around the vertical center and draws it. Because it comes last, the drawable paints over whatever item is in the middle row. A transparent line or frame hides this, but any filled background covers the selected text. The fix is to draw the drawable first, using the same center and bounds from mItemHeight, and the items after it, so ordinary painter's order puts the highlight underneath.

Drawing it before save() keeps it out of the clip and translate, so its bounds stay in view coordinates as before. Drawables that were meant to overlay, such as a frame sitting over the text, will now appear beneath the items. That is probably fine, but it is worth checking. A test should confirm that the center item's text pixels are visible through a solid center drawable.